CalendarHelper never closes the cursors its three query methods open against the calendar provider, so each lookup leaks a cursor. Inserting an event also crashes when the provider returns no URI. Queries should release their resources, and a failed insert should end without crashing.

Each of the three query methods in CalendarHelper gets a cursor and walks it with a do/while over moveToNext, filling filterData. It then returns filterData without closing the cursor. Repeated calls therefore pile up open cursors until finalization or the provider complains. The fix is to close the cursor just before returning in each method. I could use a try/finally block, but whether the loop body can throw still needs a look. A plain close after the loop covers the normal path with the least disruption. I also need to check whether a cursor can be null here before calling close on it.

In the insert path, cr.insert can return null when the provider refuses the row, and uri.getLastPathSegment then throws NullPointerException. The method already returns early on an earlier failure, so I return early on a null uri in the same way. The NumberFormatException check stays in place for non-null URIs. A test should confirm that a null insert result returns cleanly and that each cursor is closed after its query.